When a request for the buy-message list fails, nothing happens. The refresh or load-more spinner never stops, no message is shown, and the page counter still moves forward, so the next pull skips the page that failed. A failed load should stop the indicator, tell the user what went wrong, and let the same page be retried.

In MyBuyMessages the list request's error consumer is empty. The success path presumably stops the SmartRefreshLayout indicator. On failure, though, finishRefresh or finishLoadMore is never called, so the spinner stays up and the user gets no feedback. The page counter is also probably incremented before the request goes out. When I stop the indicator I have to pick the call that matches the pull in progress. A page of 0 means it was a refresh; anything else means load-more, and in that case I decrement page so the next load-more asks for the failed page again.

For the user message I follow the pattern the other screens are moving to. An HttpException goes to ErrorUtil.error, and anything else, such as a network or parse error, shows its message through ToastUtils. That needs imports for ErrorUtil and retrofit2.HttpException. A test should cover three cases. A failed first load ends the refresh. A failed later page ends load-more and leaves page one lower. Each error type produces the expected message.